The shared screen contract that views inherit from BaseSecurityView exposes its loading and error callbacks as showWaitDialog and onError. The names no longer fit. Many screens show an inline progress indicator rather than a dialog, and onError reads like a lifecycle hook instead of a request to display something. We want these two callbacks renamed to showProgress and showError everywhere they are declared, forwarded and replayed, across all screens. Behaviour must not change: the same commands are queued with the same strategies and reach the same views. Callers then read consistently with the other show* view methods.

In PromocodeCheckViewState, showWaitDialog(visible) and onError(error) each build a command (ShowWaitDialogCommand or OnErrorCommand) and hand it to viewCommands.beforeApply. If hasNotView() is true they return early, and the queued command is delivered on the next attach. Otherwise they call the same-named method on every attached view and then afterApply. Each command class is tagged with a string name, "showWaitDialog" or "onError", and its apply calls the view method with that name. These overrides implement the inherited contract, so once the base interface renames the two methods to showProgress and showError, this class and every other view state must follow or they will not compile.

The fix is to rename consistently in four places per method: the override, the forwarding call in the loop, the command's name string, and the call in apply. The class comment says that string names the command in the queue and matches the view method that apply calls, so leaving it as "onError" or "showWaitDialog" would quietly break that convention. I am keeping the class names ShowWaitDialogCommand and OnErrorCommand. They are internal, and renaming them adds churn without changing behaviour. Strategies also stay as they are. Here both commands use OneExecutionStateStrategy. Some other view states use SkipStrategy or AddToEndSingleStrategy for the progress command, and I am not touching those either. The KDoc that lists the BaseSecurityView methods needs its names updated too.

Beyond this file, every view state, every concrete view implementing these methods, and every presenter call site through viewState must be renamed. Any test doubles that override these methods probably need updating as well. A test should pin down two things for the progress and error calls. First, a call made with no view attached is queued and delivered once on the next attach. Second, with a view attached it reaches showProgress and showError with the same argument, which can be null for errors here.